The share and report helpers call resources by hard-coded numeric IDs: the report email subject, the "share to" chooser title, the download-added snackbar text, its action label and colour, and the expired-cookie login dialog. Those numbers are only valid for one particular build. Once a resource is added or removed, they can point at the wrong text, or at nothing, which crashes. They are also impossible to read. These screens should refer to their strings and colour by name, so that they keep showing the right content as resources change and the code can be reviewed.

Right now, MediaShareUtils passes integer literals straight into Android resource lookups. The feedback email sets EXTRA_SUBJECT from getString(2131558664) in both of its branches, the Gmail/email-app one and the fallback. All three share choosers, single-file, multi-file and the item share, take their title from getString(2131558564). showSaveSnackbar builds its Snackbar with 2131558492, upper-cases getString(2131558435) for the action and colours it with ContextCompat.getColor(..., 2131034193). The confirmation dialog gets its title, message and negative button from three more literals. None of these numbers explains what it refers to.

The real problem is that resource IDs are not stable. The build tools hand them out, and they can shift when the resource set changes. A literal that resolves correctly today can silently show an unrelated string after an unrelated resource edit, or throw Resources.NotFoundException. Nothing in the compiler guards against this. The same pattern runs through NavHistoryActivity, MediaUtils and BaseActivity, so fixing one file alone would leave the app just as fragile.

My fix is to import the app's R class and use symbolic references such as R.string.history_share_to, R.string.report_subject, R.string.download_added, R.string.action_open, R.color.snackbar_action, R.string.tips, R.string.cookie_expired and R.string.action_login. I also considered resolving names at runtime with getIdentifier, which would avoid touching the R import. I'm rejecting it because it is slower, returns 0 instead of failing the build when a name is wrong, and hides resource usage from lint and shrinking. Symbolic constants get checked by the compiler, and the call sites keep their existing overloads: Snackbar.make already accepts a string resource int, and getColor a colour resource int.

The risky part is the mapping itself. Every literal has to become the name it resolves to now, not the name that sounds right. I'll verify each number against the current resource table before swapping it. Where one literal repeats, such as 2131558564 in all three choosers or 2131558664 in both email branches, every occurrence has to map to the same name. 2131558731 appears both here and in BaseActivity's permission dialog, so both should become R.string.tips. Runtime behaviour otherwise stays the same. The action label is still upper-cased, the snackbar length argument is still 0, and deleteDialogShown and the dialog callback are untouched. If a name turns out not to exist in the resource XML yet, it needs a look, and it has to be added with exactly the text the old ID showed.

Alongside this file, the same conversion goes into the activity and utility classes that share these resources. That covers menu icons, themes, layouts and view IDs as well as strings, so a consistent set of names is used across the app. Each of those files also needs the R import.

For verification, a successful compile already proves every referenced name exists. Beyond that, I'd like an instrumented test that resolves the report subject, the share chooser title, the snackbar message and action text, and the snackbar action colour, and checks them against the expected strings and colour value. That pins down that the mapping preserved meaning and didn't just produce valid IDs. A lint rule or a grep check that flags integer literals passed to getString, setTheme, setIcon or findViewById would keep the problem from coming back.